When the session token is refreshed while a request is already built, the retried call still goes out with the old bearer token. The server rejects it, so operations fail after a refresh. Retried calls should carry the session's current token.

In the interceptor in JWService, each outgoing request is rebuilt with newBuilder(). The builder adds "Connection: close" and keeps the method and body. The Authorization header is copied unchanged from the original request. Endpoints take the bearer token as a @Header argument when the call is built. So a call built before a refresh, then retried afterwards, still sends the stale token. Rather than make every caller rebuild its call after a refresh, I replace the header here at the single point where all requests pass.

I only overwrite Authorization when the request already carries a value that starts with "Bearer ". That leaves requests with no authorization, or with another scheme, untouched. String.valueOf covers the case where the header is missing, since "null" won't match. If JWSessionManager returns a null bearer token, I keep whatever the request had. I use header() rather than addHeader() so the request ends up with one Authorization value, not two.

I assume getBearerAuthenticationToken() already returns the full "Bearer …" value. That needs a check. A test should pin down three cases. A stale bearer header is replaced with the current token. A request without Authorization gets none. A non-bearer header stays as it is.